On the China variant, when a VPN is up, the main screen should gain a fourth Dealer tab once maps.google.com is reachable. That never happens today. The screen keeps showing three tabs, and the Dealer tab and its map cannot be reached, even though the background check succeeds. The fourth tab should appear as soon as the check passes, with its icon like the other tabs, so users with a VPN can find nearby dealers.

Right now the background thread opens a socket to maps.google.com on port 80 with a 2000 ms timeout. On success it only assigns pageCount = 4. That assignment happens off the UI thread, and the pager adapter is never told its count changed, so the tab layout keeps the tabs it built at startup. There is a second problem. The icons are set once, in a loop over pagerAdapter.getCount() during setup. A tab that arrives later would therefore have no icon even if the adapter were refreshed.

My fix is to post the result back with runOnUiThread. In that Runnable I set pageCount, call notifyDataSetChanged(), and then re-apply the icons. I'll move the icon loop into a small showTabIcons() helper so setup and the late update share it. The helper keeps the per-tab try/catch, so a missing tab or a section without an icon still doesn't break the rest. Touching the adapter count and the views from the worker thread could race with layout, which is why both go on the UI thread. Re-applying icons to all tabs is cheap, and it covers any tabs rebuilt after the notify.

For testing, a Robolectric shadow should make HttpUtils.isVpnActive() return true. The test then waits until the tab layout reaches 4 tabs and checks that tab 3 has an icon. It should select that tab and reach the dealer map through the normal pager, not by adding the fragment by hand.